Some callers of `Result` use on-prefixed handler names (`onSuccess`, `onLoading`, `onError`) with `match`. Others pass `loading`, `onProcessing` or `block` to `bind`. Neither set of names is accepted today, so those call sites don't compile unless they are rewritten. Both functions should accept these names, passed by name, with the same meaning as the existing empty-result and failure handlers.

Today `match` takes a success handler, an empty-case handler and a failure handler. `bind` wraps it. In the empty case, `bind` runs `inProgress`, then `network`, then `other` if one is given. On failure it runs `error` and `otherError`, then either `failure` or, when no failure handler is given, `other`. I don't want to rename the existing parameters because current callers depend on them. Instead I'll add `loading` and `onProcessing` to `bind` as extra empty-case handlers, defaulting to no-ops and run alongside the others. I'll also add `block` as an extra failure handler that runs before the `failure`/`other` choice. For `match` I'll add an overload taking `onSuccess`, `onLoading` and `onError` that simply delegates to the abstract `match`. Like `bind`, it puts a `vararg namedOnly: Unit` after the first handler so the rest must be named. It also gets its own `@JvmName`, following the same convention as `bindWith`.

Plain positional calls with three lambdas should still pick the original `match`, since a lambda can't fill the `Unit` vararg, but I'll confirm that at a real call site. The kdoc for `bind` needs updating to list the new empty cases and to state the `other` rule precisely. Tests should cover several things. `onLoading` fires for an empty result and `onError` for a failure. `loading` and `onProcessing` fire in the empty case. `block` fires on failure. `other` is not called on failure when `failure` is given, but is called when it isn't. The analytics helper that takes `experimentName` and `category` by name is changing alongside this and could use a similar check.